The board listener that keeps the editor screen's selection in step with the multi-sign board no longer fits the layer and activity it talks to. It still uses the old names for the selected item, the layer type, the text-layer editor and the tool toggle, so it does not build. It should follow the current names while behaving exactly as before: same selection tracking, re-tap opening, and tool visibility.

Right now EditorStateListener reads and writes activity.currentSticker, asks an EditLayer for getType(), calls activity.showLayerEditor on a second tap of the already selected type-1 layer, and flips activity.setEditMode when an edit starts or an editor is selected. EditLayer now exposes its type only through getLayerType(), and the activity side is probably now built around selectedElement, showPreview and setToolsVisible, so the listener has to move to those names. TemplateLoadCallback is moving to getLayerType() and selectedElement in the same way, and EditListener to getLayerType(), so one name is used everywhere. I am not keeping aliases for the old names; a single name for the selection field avoids two fields drifting apart.

The logic stays as it is. The equality check against the previous selection must still run before selectedElement is overwritten, or the re-tap would never be noticed. Only a layer whose type is 1 opens the preview. onEditStarted still hides the tools, onEditorSelected still shows them, and onEditorCleared still nulls the selection. I will update the class comment to the new field name. A test should check three things. A first tap on a layer only selects it. A second tap on the same type-1 layer calls showPreview, and a layer of another type does not. After a clear the selection is null.